The loop in AdAssetCollector.loadAssets is hard to read. It copies fields into throwaway locals with meaningless names like list2, str, str4 and i. I want it tidied so each asset record is plainly built from its entry, with no change in behaviour for callers.

Right now loadAssets takes the lock and, if not yet loaded, walks the entries. For each one it aliases this.assets as list2, entry.name as str and this.registry as assetRegistry. It synchronizes on that alias to read the state from registry.a. It then copies enabled, description and code into more locals before building an AssetRecord. None of those aliases carry meaning; they only hide that the record is made straight from the entry's fields plus the derived status string. I'll rename the parameter to entries, synchronize on registry directly, and build and add the AssetRecord in one expression.

The behaviour has to stay identical. The nested monitor is still the same registry object. A missing state or a null state.b still gives an empty status, and enabled still maps to 1 or 0. The loaded flag still gets set once after the loop. Related renames happen elsewhere in the same spirit. A test should pin that records keep their order, status and flag values, and that a second call adds nothing.